OrderStatusDtoSerializer still pulls in kotlinx.serialization's internal and composite encoder/decoder classes directly, while the sibling serializers are moving off those imports onto the types the project resolves locally. Until this one follows, the set is inconsistent and this serializer may not build against the same types as its neighbours. It should compile with them and keep exactly the same wire format: same serial name, two required string elements, "key" then "displayValue".

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds its descriptor as a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tcX.OrderStatusDto" with two non-optional elements. Its serialize method takes a CompositeEncoder from encoder.beginStructure and writes key at index 0 and displayValue at index 1. The companion serializers, such as DonationAchievementSerializer, UrlSerializer and ClubActionDtoSerializer, drop those five imports and build the descriptor with PluginSerialDescriptor and the encoder as StructuredEncoder, so I do the same here. I only swap the types and leave the serial name, element count, element names, optional flags and element indices alone, because those define the format. I keep the beginStructure call as it is in this file.

With the imports gone, GeneratedSerializer, and whatever deserialize uses for CompositeDecoder and StringSerializer, must now resolve without an explicit import, probably from the serializer's own package. I still need to check that each one exists there with the same methods: addElement, encodeStringElement, endStructure and the decoder's element calls. The deserialize body and childSerializers also need a look so they don't keep references to the removed imports. A test should round-trip an OrderStatusDto and confirm key and displayValue keep indices 0 and 1. It should also pin the descriptor's serial name, its element count of 2, and that neither element is optional.